Every call site that needs the shared session reaches it through `AppSession.initEnvironment()`. This is true in the comment popup, the register guide, the user timeline, the publish screen and elsewhere. The name reads as if each call sets up the environment again. In fact callers only want the existing session to get the client, info handler, event bus or uid. That misleads anyone reading or adding code about when initialisation happens. Callers should fetch the already-running session through an accessor whose name says exactly that. Behaviour must not change.

In the comment popup, `AppSession.initEnvironment()` is called in several places, each only to borrow something from the session. The constructor passes its client to `CommentController`. The like and unlike branches build a `TextRequest` from its client. The comment success handler reads `getUserInfo()` from its client. The catch blocks and `showEmptyError` use its info handler. None of these callers is initialising anything. The same pattern appears in other activities: `UserTimeActivity.getApiClient()` returns the session as a `BaseAppSuite`, and `RegisterGuideActivity.onDestroy` unregisters from its event bus. The problem is naming. A method called `initEnvironment` is used as a plain singleton getter, so a reader cannot tell whether a call has side effects or whether calling it from a click handler is cheap.

I could leave `initEnvironment()` in place and add a comment saying it is idempotent. That would leave the misleading name at every call site. Instead I'll use `getInstance()` everywhere a caller just wants the live session. Any real setup stays confined to wherever the app actually starts. I probably need to check `AppSession` itself. `getInstance()` has to return the same object `initEnvironment()` did, and it must not return null before startup has run; otherwise call sites like the popup constructor would break. Whether `initEnvironment` survives for the startup path, or is renamed outright, needs a look at its remaining callers.

Each replacement is mechanical and keeps the same receiver chain: `getClient()`, `getInfoHandler()`, `getEventBus()`, `getUid()`. The `try`/`catch (CheckedNullPointerException e)` blocks and the `"1".equals(active.optString("liked"))` branch logic stay exactly as they are. The user-facing strings such as "评论不能为空" are untouched. Because the change spans many files, I need to sweep the whole project for leftover `initEnvironment()` calls so that none still relies on the old name for plain access.

A test should pin down that `AppSession.getInstance()` returns the same instance on repeated calls, and the same one the startup path created. It should also check that its client and info handler are the ones the popup and activities then use. A compile-level check that no non-startup code still calls `initEnvironment()` would guard against regressions.